The call screen doesn't learn the user's coin balance when it opens. It only gets a balance after a recharge check. Anything on that screen that depends on the balance stays stale until then. The balance should be loaded once when the call screen starts and kept current afterwards.

Right now `MyCallGenActivity` wires up the hang-up result, `chargeEvent()` and `payResultEvent` from `chargeDialogModel`. It never subscribes to `walletBalanceEvent` or asks for a balance at startup. In `ChargeDialogModel`, the post-payment check takes its "before" value from `walletBalanceEvent.value` and writes the fetched result straight into that LiveData. If nothing has populated the LiveData yet, "before" is probably null. The balance is effectively held in one place that the activity does not watch.

Following the existing pattern, I'll register a `WalletBalanceObserver(this)` next to `ChargeEventObserver` and `PayResultObserver`. I'll then call `getWalletBalanceOnce()` right after registering, so the first value lands in an observer that is already attached. It needs checking whether `getWalletBalanceOnce()` already exists or must be added.

In the model, "before" now comes from `AppConfig.balanceCoin`, and a fetched balance goes through `WalletBalanceAction`. That action probably updates the shared config as well as the event.

Separately, the pending-payment `PromptDialog` now gets explicit left and right button texts.

A test should pin down two things:
- Opening the activity triggers exactly one balance fetch, and the observer receives the result.
- After a recharge check, the observed balance and `AppConfig.balanceCoin` agree.